Several test classes in the test suite each carry their own private login helper. MainActivityTest and ChargeTest both post the same credentials to the rental example server's login page and store the session cookie. UserProfileTest and RentTest each drive UserPresenter themselves. ServerTest already has a presenter-based login. These copies have started to drift: some reset App's user and cookie first and some do not, and one uses a reflective proxy. The tests should share one way to log in fully and one way to restore only a returning user's cookie, so that every test begins from the same state.

MainActivityTest has a private static login() that opens an HttpURLConnection to the appV2 login page. It writes the username and password as a form body, closes the response, and passes the first segment of the Set-Cookie header to App.setCookie. That stands for a returning user whose session cookie MainActivity reads back at start. ChargeTest has the same helper, differing only in a try-with-resources around the output stream. Meanwhile ServerTest, the base class of both, already offers login(phone, password), which goes through UserPresenter and then waits for App.isLogin. UserProfileTest and RentTest each keep their own presenter-based variant as well.

The cookie-only helper should not just turn into a call to ServerTest.login. These tests rely on MainActivity picking up the session itself at start, and the MainActivity tests still wait for App::isLogin after building the activity. A full presenter login would skip that path. So I keep two distinct helpers in ServerTest. login(phone, password) stays for the full login. A new protected static loginCookie() holds the cookie-only version. Giving it a separate name avoids overloading login() with no arguments next to the two-argument form, which reads as if they did the same thing.

UserProfileTest's copy cleared App.setUser(null) and App.setCookie("") before logging in, and ServerTest's version did not. I fold that reset into the shared login, because a stale user left over from an earlier test could make waitUntil(App::isLogin) return before the new login has landed. RentTest's login(phone) always used "123456", so its calls become login(phone, "123456"). That also lets me drop its Proxy, UserPresenter and UserIview imports. UserProfileTest loses its UserPresenter, UserIview and View imports. MainActivityTest and ChargeTest lose their java.net imports, which move into ServerTest.

This is a refactor of test code, so the existing tests themselves are what pin down the behaviour. The MainActivity voice, shake, search, station-popup and home-button tests should still reach App.isLogin through the cookie alone. The charging tests should still find their statements and poles. The rent tests should still tell apart the three phone numbers' profiles and deposits. One thing needs a look: whether any other test classes still define their own login helpers that now hide or clash with the inherited ones.